The beneficiaries step of the form no longer fits the rest of the app. The beneficiary dialog now lives in a different package and is a standard DialogFragment, so the step should open it the usual way instead of through an unclearly named method. The query helper it uses to find the stored life-insurance confirmation has also moved. The screens that set up this step also need one shared place for the arguments they pass (colors, line, cursor and product type). The step must keep adding and editing beneficiaries and saving them to the confirmation.

Today BeneficiariosFragment imports BeneficiarioDialog from the dialogs package and opens it with beneficiarioDialog.K1(getChildFragmentManager(), "d"). The name K1 is unclear. The dialog the app now uses is app.dialogs.BeneficiarioDialog, a DialogFragment whose newInstance takes the same seven arguments (beneficiary, position, line drawable, cursor drawable, color, total percentage, product type). So I switch the import and call the standard show(FragmentManager, String) with the same "d" tag. SaleDetailFragment gets the same switch from K1 to show for FullMessageDialog, so both call sites end up consistent.

When the beneficiaries are saved, the fragment looks up the ConfirmarSeguroVida through QueryUtils.findFirstSorted(0, query, "pkTransaccionDigital"). That helper moves, so I call ProxyStateUtils.findFirstEqualTo with the same three arguments. The comment above the call says it takes the first confirmation ordered by pkTransaccionDigital. I still need to check that findFirstEqualTo keeps that meaning. If it filters on pkTransaccionDigital equal to 0 instead of sorting, it could return null where a record used to be found, and then nothing would be written. The existing null branch still leaves the form valid, so that difference would not show on screen. Either the comment or the call has to end up right.

For the hosts I add a public static Bundle, ARGUMENTS_BUNDLE, next to the existing emptyArgs, so the hosting screens share one set of arguments. Because it is a single static and mutable object, a value one host writes stays in the bundle for the next host that reads it. Hosts should set every key they rely on and not assume the bundle starts empty.

The dismiss flow stays the same: the fragment still implements OnDismissListener and reads the dialog's result there. A test should check four things. Tapping add or edit opens the dialog under the "d" tag with the current total percentage. Accepting a filled dialog updates the list. Saving writes to the expected ConfirmarSeguroVida when one exists. When none exists, saving still leaves the form valid without crashing.